Activities and fragments each use differently named lifecycle hooks for setting up views and loading data, so every screen must be learned on its own. All screens, including the weight screen, should follow one common pair of hooks. The weight screen must still refresh when a weight is modified.

WeightActivity currently does its loading in an override named refreshData. That method reads unitLabel and converts the stored kilogram weights to pounds with one decimal when needed. The weightReceiver also calls refreshData whenever a "com.weitetech.wear.MODIFY_WEIGHT" broadcast arrives. Other screens use other names for the same job: onLoadData, loadInitialData, setupToolbar, setupBinding and bindObservers. BaseActivity now gives a receiver-style initView and an initData, and onCreate runs them after initViews and before onPostInit. BaseBindingFragment runs the same pair in onViewCreated. Once the base no longer declares refreshData, this override would stop compiling, so I rename it to initData.

I considered keeping refreshData as a private helper and having initData delegate to it. The whole method is already the load step, though, so a plain rename is simpler. The receiver then calls initData directly, and it should be fine to run again because it recomputes everything from the unit and the stored values. The other screens and the imports that use the moved base package need the same treatment. A test should check that initData runs once on create, after view setup, and runs again when the MODIFY_WEIGHT broadcast arrives.